The error dialog draws wrongly. Its text and background are clipped to the wrong vertical band unless the dialog sits exactly at mid-height, so content disappears or spills out. When a caller passes more than one button, the button row (those buttons plus the close button) sits noticeably left of centre. The dialog should clip exactly to the band it fills, wherever it is placed, and the button row should be centred under the message for any number of buttons. This matters because error messages must be readable and their actions reachable.

In the render path, `RenderSystem.enableScissor` receives `y * scale` as its vertical coordinate. The scissor rectangle's y counts up from the bottom edge of the window, while `y` here counts down from the top, as `Graphics2D.fillRect` uses it. So the clip band is mirrored vertically and only lines up with the filled band when the dialog is centred. The fix is to flip it: the window height from `Minecraft.m_91087_().m_91268_().m_85442_()` minus `(y + height) * scale`. The accessor's name is unclear. I am fairly sure it returns the window's height in the same pixel units that the scaled x and width use, but I still need to check that, because a mismatch would shift the band again. Width, x and height stay as they are.

For the button row, the first-button x currently subtracts `buttonWidth * numberOfButtons` plus half a gap per caller button. The row is really the caller buttons plus the close button, so `numberOfButtons + 1` buttons and `numberOfButtons` gaps. Half of that row is `buttonWidth * (numberOfButtons + 1) / 2` plus `buttonSpacing / 2 * numberOfButtons`. With one caller button the old and new starting points agree, which is probably why this went unnoticed. With two or more, the old value starts too far left. The single-button branch, the per-button step and `buttonY` stay unchanged.

Tests should place the dialog well above and well below mid-screen and check that the scissor band equals the filled band. They should also check that the row's left and right margins inside the dialog are equal for one, two and three caller buttons.